Every activity still wraps findViewById in an explicit (Button) cast. The generic findViewById that the project builds against already returns the type of the target field, so the casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In W2aSchritt2Activity's onCreate, I look up four buttons: Startseite, Uebersicht, Back and Forward. Each one goes through findViewById with an explicit (Button) cast and is then given a click listener. Since findViewById is generic in the AppCompat/API level we compile against, the return type is inferred from the Button field, so the cast adds nothing. The same pattern appears in Startseite, the P activities and the W activities, so I'll strip it the same way everywhere. That includes the spots using this.findViewById, where only the cast goes.

Behaviour should be identical. The generic method still does an unchecked cast, so a wrong view type would still throw ClassCastException when assigned. A missing id still yields null and crashes at setOnClickListener. The existing comment about ids needing to be Buttons stays true. I'll check that nothing else still uses the Button import in a way that changes. No new test is needed beyond confirming the build compiles and the screens still navigate.